The constructor parameter of PermissionNextDialog is named iPermissionListener, but its type is NextClickListener, which only hands back a "next" click. The name misleads readers about what the dialog expects. It should be named after its real role, with no change in behaviour.

Right now PermissionNextDialog takes a NextClickListener under the parameter name iPermissionListener and copies it into the private listener field in the init block. The name suggests a permission callback interface, but the type and the class doc say control comes back only through clickNext. Anyone reading the signature or getting an IDE hint is misled. Renaming the parameter to nextClickListener matches its type and its purpose.

I am keeping the separate listener field and the init assignment instead of turning the parameter into a constructor property. That keeps the change to a rename. The only place that uses the parameter is the init block, so that assignment is all I update. Callers that pass the argument by position are unaffected. Any caller that passes it by name, as iPermissionListener = ..., would break, so I still need to check call sites for named arguments. There is no behaviour to test beyond the project compiling.